Layout code across the UI passes raw integers such as 8 and 1 wherever libGDX expects an alignment. A reader has to recall which edge each number stands for. We want every alignment to name its libGDX Align constant so the intent is readable, with layout unchanged.

In AlignmentMotionTable's constructor, the formation label is added with align(8) and the IOObjectTextField with align(1). In libGDX, 8 means left and 1 means center. I'm replacing these with Align.left and Align.center and importing com.badlogic.gdx.utils.Align. The values are identical, so the label still sits to the left and the field is still centered. Padding, expandX and growX stay as they are. I'm not wrapping the numbers in local constants. The library already provides named values, and elsewhere a comment such as "8 is the libGDX Align.left value" only patches over the same problem.

The same cleanup has to cover every other raw alignment literal. Combined values need the right constant: 10 is topLeft, 12 is bottomLeft and 2 is top. I also need to add the Align import wherever it's missing. Since behaviour doesn't change, I don't need a new test. A quick visual check that the formation label and text field look the same as before is enough, along with confirming that everything compiles.